Several helpers in the PDF document class have local variables whose names do not match what they hold. A variable called `limits` holds a name-tree `/Names` array. In that array the string name is called `val` and the destination reference is called `key`. A flag called `decode` records whether a page was removed. Resource helpers call a generic dictionary or iterator `fontDic` or `fontsIt`, and the annotation copy names the annotation `subT` and its subtype `anno`. This makes the page-removal and overlay code hard to review. Behaviour should stay the same, but the names should describe what each variable holds.

The code itself works. The trouble is that its names point readers the wrong way. In the page-removal path, the loop over a name-tree kid reads `kid.get("Names")` into a variable called `limits`. A name tree also has a `/Limits` entry, so anyone checking that loop will assume the wrong array. Inside the loop the value at `j` is a `PdfReference` named `key`, and the string at `j-1` is named `val`. That is the reverse of the name-tree layout the comment above it describes, where the string is the key and the reference is the value. The string is what ends up in `destNames`, so calling it `val` hides the intent. I will call the array `names`, the reference `dest` and the string `name`. The comment about walking backwards and the order of the two `remove` calls stay as they are.

In the method that removes a page from its parent's `/Kids`, the boolean `decode` is set right after `kids.remove(i)` and the `/Deleted` marker. It then guards the block that decrements `/Count` up the ancestors. Nothing is decoded there, so `removed` is the honest name. The control flow is untouched: the flag is set in exactly the same place and tested in exactly the same condition.

`resolveDict` is generic over `objName`, but its result variable is `fontDic`, probably because it started out resolving fonts. It returns whatever dictionary sits under the given key, either directly or through a reference, and returns null otherwise. I will name it `res`. `renameResources` likewise walks any resource dictionary, so `fontsIt` becomes `it`. The loop body, including `thisRes.set(prefix + rn.toString(), ...)`, is unchanged.

In the overlay annotation copy, the resolved object is the annotation dictionary but is called `subT`, and its `/Subtype` value is called `anno`. Swapping these to `annot` and `subtype` makes the link-only filter read correctly. The filter still requires a reference and a dictionary type code of 10, and it still compares the subtype string to "/Link". While I am there I also want to drop casts that add nothing. These are the `(List<PdfObject>)` cast on `oAnno[i].items`, the `(PdfBaseObject)` cast on `overlay.store.resolve(...)`, and the `(PdfObject)` cast on the reference passed to `store.resolve` in the name-tree loop. This only compiles if `items` is already typed as a list of `PdfObject`, if `resolve` returns something assignable to `PdfBaseObject`, and if `PdfReference` is a `PdfObject`. I need to confirm each of those declarations before removing the casts. I also need to check that no `resolve` overload changes which method is picked when the argument's static type becomes `PdfReference`. If any of those checks fails, I keep that cast and do only the rename.

I am deliberately not restructuring these methods, for example by pulling the name-tree walk into a helper or replacing the flag with an early return. A rename-only change is easy to verify line by line. Folding logic changes into it would make that review much harder. All of the renamed variables are locals, so nothing outside the class can be affected. Even so, I will look for any stray reference to the old names in the same methods.

No behaviour should change, so tests should confirm the existing behaviour rather than add new cases. Overlaying a page that has both link and non-link annotations should still carry over only the referenced `/Link` ones. Deleting a page that is the target of named destinations should still collect those names and remove both entries of each pair from the `/Names` array. It should also still decrement `/Count` up the tree. Renaming resources with a prefix should still produce the same prefixed keys.